Several test classes each keep their own private helper for reaching a set inside a workout fixture's JSON by exercise and set position. One version returns null on a miss, another throws, and another searches by id inside a "index/id" string. That duplication makes the tests harder to read and lets the helpers drift apart. The tests should share one lookup for a set by exercise index and set index that lives next to the workout fixture, so every test reaches sets the same way.

In SnapshotStoreTest, a private set(workout, exercise, index) helper walks to a set through exercises and sets, using the opt accessors on top of the local exercise helper. WorkoutCommandsTest has its own set(Result, exercise, set), which uses the throwing get accessors on result.workout. WorkoutPanelActivityTest parses a string like "0/s3" and loops until it finds a matching id. All three do the same job against the same Fixtures.workout() shape, so I am moving a single static set(workout, exercise, index) into Fixtures. I am keeping the opt-based form there because that is what SnapshotStoreTest already relies on, and its mutation lambdas only ever point at positions that exist.

In SnapshotStoreTest the work is mechanical. I delete the private helper and switch each rejects(...) lambda, plus the shared-id case, to call Fixtures.set. I keep the exercise helper because other rejections still use it. In WorkoutCommandsTest the callers pass result.workout instead of the Result object. In the panel test the helper takes just "s1" through "s4" and maps that to a bench index (the digit minus one) in exercise 0 of workout(). That holds only while the fixture keeps s1 to s4 in order, which I should confirm in Fixtures.

The tests should keep asserting exactly what they assert now. Each rejection must still hit the same set, including exercise 1's set 0 for the duplicate-id case and exercise 0's set 2 for the type, reps and completedAt cases. A call that resolves to the wrong index would make those tests pass or fail for the wrong reason.